Several list adapters show stale or wrong values. In the cart, a row reused after showing an item with a quantity of one can leave the decrease button disabled for the next item, even when that item has more. In the refund list, a row reused after a chosen item can still show the quantity controls for an item that is not chosen. In the voucher list, a discount voucher with no rate shows a face value instead of nothing, for usable and unusable vouchers alike. Each row should reflect only its own item, however the view was recycled.

The adapter rules tests build rows for the cart, refund, order-confirm, cancel-reason and withdrawal adapters, but almost always with a null convertView. So they never exercise the path where a ListView hands back a row that was already bound to another item. My guess is that TrolleyGoodAdapter and RefundGoodAdapter set some view state only in one branch, such as disabling button1 when the quantity is one or showing layout_1 when an item is chosen, and never reset it in the other branch. A fresh row looks fine, but a recycled row keeps whatever the previous item left behind. I still need to read both getView bodies to confirm which assignments are one-sided.

For the cart, I'll bind row 0 (an item of one at "5.5") and pass that view back in to bind row 1 (an item of five at "10"). The assertion is that button1 is enabled. For refunds, the chosen item has onSale set to true and the other does not. Both have a minimum order of 1 and a quantity of two. After binding the chosen one, I'll rebind the same view to the other and expect layout_1 to be GONE. Binding in this order targets the stale-state path directly, rather than relying on a fresh inflate. The cleaner fix in the adapters is probably to set every conditional property on both sides of each condition, not to stop recycling views. Recycling matters for long lists.

VoucherAdapter2 is a separate problem. A voucher with weight 2 is a discount, and its rate is expected to come from elsewhere than the description, which here is "0". When the rate is missing, textView1 should read as an empty string rather than a formatted number or a placeholder. The unusable voucher (onSale false) probably goes through a different branch that greys the row out, so the test loops over both and checks the text for each. That way, a fix that covers only the usable case does not pass. Each voucher row uses a fresh view, so this is about the value rule, not recycling.

I'll extend the class comment to mention vouchers, and I need the ProductInfo import. Other suites are changing around this too, among them cart quantity-dialog limits and current-price display in records and favourites. Those have their own tests, so this file stays focused on the per-row rules: one recycled-row case for each adapter with conditional visibility or enablement, plus the empty voucher face value.